Startup and settings screens call a helper in the transforms package under three different names (check, init and prepare) for what is meant to be one integrity step, while the common package already has its own integrity class. The step should have one consistent, clearly named entry point everywhere, including trip recording's init.

Right now TripRecorder.init starts by calling ActivityHelper.check(). Other places use the same helper under different names. MusicManager, FloatWindowHolder and most settings views call ActivityHelper.init(). SHomePromptView and SHomeOtherView call ActivityHelper.prepare(). MusicManager already imports com.torlarex.carlauncher.common.IntegrityCheck alongside the helper. Three spellings of one step make it hard to tell whether the callers are meant to behave alike.

I'll switch every caller to IntegrityCheck.checkIntegrity() and import it in place of ActivityHelper. The call stays where it is, first in init() and before setContext, the timing capture and the tripBuffer setup, so the order of work is unchanged. I'd rather not keep check, init and prepare as aliases. That would keep the confusion. Whether ActivityHelper can then be deleted depends on callers in other files, and that still needs a look. A test should confirm that TripRecorder.init still sets the context and restores trips after the check runs.